When encryption or decryption fails because of a key store or cipher problem, the crypto helper returns the exception's message as if it were the result. Callers can't distinguish an error text from real ciphertext or plaintext, so error strings may get stored or shown as data. Failures should come back as a clear "no result" value that callers can check for.

Today `encrypt` calls `keyStoreHelper.encrypt(privateKey, s)` and, in each of its separate catch blocks (padding, algorithm, provider, invalid key, IO, unrecoverable entry, key store, algorithm parameter), returns `e.getMessage()`. `decrypt` does the same through one multi-catch that assigns the message to `originalValue`. So a failure yields an ordinary String that looks like a successful result. It may even be null already, since `getMessage()` can be null, which makes the contract inconsistent. Returning null on every failure path makes the failure signal uniform. I'll record it in the `@return` Javadoc of both methods.

I could rethrow a checked or wrapped exception instead. That would force changes to every call site, and the methods already declare nothing and carry `@SuppressWarnings("Annotator")`. Null is the smaller step. I'll keep the catch structure as it is rather than merging the `encrypt` catches. The key cost is that callers which currently treat the return as always non-null must now null-check, so I need to review every use of `encrypt` and `decrypt` across the project. Tests should pin down that a failing key store makes each method return null rather than a message, and that a normal round trip still works.